In turbo play, tapping a panel icon a second time does not reliably close its open panel. It should close whenever the panel is visible. After back stops turbo play, the next start should begin again from the first word.

togglePanel decides whether to close from the back flags (isRepeatTimesBack or isPitchBack) or from the panel being visible. The visibility check only counts when the repeatHidden or pitchHidden flag is false. If that flag is probably stale, for example after the panel was hidden by back and shown again, a visible panel is treated as closed, so a second tap reopens it instead of closing it. I am dropping the flag from the condition and relying on getVisibility() == View.VISIBLE alone, because what is on screen is the real state. Whether the flags still serve any other purpose needs a look.

onBackPressed removes the handler callbacks, releases and stops the page controller. It leaves index where it was, so a later start would probably pick up mid-list or at the end. Resetting index to 0 there fixes that. A test should open the repeat panel, tap a delay, press back and check that the panel is gone and the activity is not finishing. It should then restart turbo play and check that it runs longer with the 3 s delay and then stops. It should also check that repeat keeps it running and that the icon closes the open panel on a second tap.